The home-edit list decoration still converts dp to pixels through the old helper under com.linecorp.clovaauto.app.globalcontrol.util. Other item decorations convert through a different helper again. Spacing code should use the one shared dp-to-pixel helper in app.ixmezo.util. That gives a single conversion path, and the old local helpers can later be removed without breaking this screen. The spacing values themselves must stay as they are.

HomeEditDecoration sets item offsets by view type. DESTINATION and FUNCTION items get a bottom offset of 7 dp. A TITLE item gets a top offset of 33 dp when its text matches R.string.top_menu, and 40 dp otherwise. Every value goes through the Int extension dpToPx from the globalcontrol util package and is then truncated with toInt(). The companion home-card decoration is moving from core.util.android.ui.dimension to app.ixmezo.util, so this file should move to the same place instead of keeping a third copy. The shared helper is called as a plain function, dpToPx(7), not as an extension. I switch the import and rewrite each call in that form, and keep toInt() so the result type stays an Int pixel value.

I need to confirm that app.ixmezo.util.dpToPx takes an Int and uses the same density source, and whether it rounds or truncates. Otherwise pixel offsets could shift by one on fractional densities. I should also check whether anything else still imports the globalcontrol helper before deleting it. A test should assert that the bottom and top offsets for each view type equal the expected pixel values at a known density, both before and after the switch.